A sync only counts as finished when the caller's callback happens to clear the running state. With no callback, or with one that does not, the sync stays "running" forever and later syncs are refused. Every finished or failed sync, including a failed account check, should end cleanly.

Right now the sync entry point sends the caller's callback straight into startSync, and an error from checkAccountStatus goes straight to that callback if it is not null. As I understand it, syncRunning is released by SyncCallbackAdapter's onSuccess and onError. So whether a sync ever ends depends on what the caller passed in. A null callback, a plain SyncCallback, or an adapter subclass that skips super all leave the flag set. Both the account-check error path and startSync have this gap. I could make every caller extend the adapter and call super, but that is fragile and does nothing for null.

Instead, I'll wrap the caller's callback in a local adapter, `done`. Its onSuccess and onError call super first and then forward to the caller if the caller is not null. That way the flag is already cleared if the caller starts a new sync from inside its callback. onProgress only forwards. The account-check error goes through `done` as well. Tests should cover two cases: a sync started with a null callback, followed by a second sync that actually runs; and a failed account check that does not block the next sync.